The community profile screen still calls the JSON helper through unclear one-letter names, `scionoftech.json.d` and `scionoftech.json.a_2.a`, while the helper now exposes readable names. The screen should parse the joined and requested community lists through the readable API, so it builds and reads like its sibling screens.

When the request succeeds, CommunityProfileFragment reads "joined_communities" and "requested_communities" from the "data" object. It stringifies each array and hands the string to `scionoftech.json.a_2.a`, which yields a `scionoftech.json.d`. Both values then go to `updateJoinButton`, whose parameters are typed `d`. Other callers, such as CommunityActivity, DraftsFragment, CommunityLandingFragment and SelectablePlayerAdapter, are moving to `JsonList` and `JsonParser.parse`. The last two are even dropping a `parseList` variant in favour of `parse`. So this fragment has to follow, or it will stop compiling once the old names are gone.

The fix is a straight rename. I swap the call to `JsonParser.parse` and change both the local variable types and the `updateJoinButton` signature to `JsonList`. I keep the fully qualified form the file already uses rather than adding imports. Behaviour should not change: a missing array still throws JSONException before `updateJoinButton` runs. A test should check that the join button state for joined, requested, and neither cases stays the same.